The channel view model no longer lines up with the types and helpers around it. The category search builds and de-duplicates its results as `SearchResult`, but the search UI's row composable takes `SearchHit`. When the preferred language replaces the default English curate language, the code calls `CuratePreferences.copy` with the full argument list plus a trailing mask value, which looks like a different calling form than the one the model class is meant to be used through. The view model should use the same result type as the rest of the search code, and the language fallback should go through the matching defaults-aware copy helper. Behaviour should stay the same.

Today the category search walks each channel, normalises its group (pattern strip, lowercase with `Locale.ROOT`, trim), and keeps a channel when the group equals the target or either string contains the other. A match becomes a result object keyed `"channel:" + streamUrl` with `SearchHitKind.Channel`. A later pass drops results whose channel `streamUrl` was already seen, casting each element to read `.channel`. The result class is spelled `SearchResult` in both places, but the kind enum is already `SearchHitKind`, and the search row composable takes a `SearchHit`. So `SearchHit` is the type the list has to hold, and both the constructor call and the cast in the dedupe loop must use it. If only one of them changes, the other breaks. The fields used (`channel`, `streamUrl`) stay as they are.

The curate settings fallback has a similar mismatch. The call passes nine values and then 510, a bitmask saying which arguments take their defaults. That is the calling form of the static defaults helper, so I will route it through `CuratePreferences.copy$default` with the same arguments. I will not rewrite it as a plain copy with every field spelled out, because the mask form keeps the current defaulting exactly. As far as I can tell, 510 leaves only the languages argument explicit, but that is worth a quick check against the parameter order. The condition does not change: the languages must equal the English-only list and the preferred language must not be "English".

Other files are being renamed in the same pass, for example the row composable and its content lambda, so I need to check that nothing still refers to `SearchResult`. A test should pin the category search: a group that contains the target, or is contained by it, produces a `SearchHit`, and a repeated stream URL appears only once. It should also pin that a non-English preferred language replaces the default English curate language.